Several parameters and locals in the crash handler and related utilities have misleading or clumsy names, such as a Context parameter called `caughtExceptionHandle` or `content`, plus throwaway temporaries. These make the code harder to read and review. Clean them up without changing any behaviour.

In CrashHandler, `init` takes its Context as `caughtExceptionHandle`, which suggests it is an exception handler rather than an app context. I rename it to `context`; the body still stores it in `mContext`, saves the previous default handler and installs itself. In the method that builds the crash report, the stack trace goes into a writer, is copied into a temporary `result` and then appended. Appending `writer.toString()` directly gives the same string. The order stays the same: the writer is closed first, then read. StringWriter keeps its buffer after close, so this is fine.

The same cleanup applies to the companion files. The `content` parameters on the `startDetail` helpers become `context`, `phones` becomes `phone`, `EXTRA_PARAM1/2` become `EXTRA_TAGS/EXTRA_EVENT` with the same "tags"/"event" values, and one-use temporaries are inlined. Kotlin callers using named arguments like `content =` would break, so I still need to check call sites. No new test is needed beyond confirming the build and the existing tests pass.